Calling loadAd on the banner view does nothing today. No request reaches the underlying ad, so apps that embed the banner never see an ad. A refresh can also load a replacement that is then never displayed. The banner should start loading when asked and show the ad it receives. After that it should keep refreshing on its interval, using the same request and placement.

Right now both loadAd overloads in BannerAd have empty bodies. The internal listener's onBannerAdLoaded is also empty, so a loaded view is never attached. The refresh path builds a fresh LVDOBannerAd so the current banner stays visible while the next one loads. Its onBannerAdLoaded callback is empty too, so the new ad is dropped. The single-argument loadAd should delegate to the two-argument one, passing the stored placement. The two-argument overload should store adReq and placement in fields so later refreshes can reuse them, then call adView.loadAd. When a load succeeds, the internal listener removes the current children, adds the winning view and calls startRefreshTimer(0).

For a refresh, the temporary view's loaded callback destroys the old adView and adopts the new one as adView. It then forwards to internalListener, so the swap and the timer restart happen in one place rather than being duplicated. The local has to become final so the anonymous listener can capture it. Its parameter also needs renaming to view so it doesn't shadow that local. Other wrappers such as InterstitialAd, RewardedAd and PrerollAd get the same treatment of forwarding loads. Whether placement can be null on the first single-argument call still needs a look. A test should check that loadAd reaches the inner ad, that the loaded view becomes the only child, and that a refresh replaces and destroys the previous adView.